LUN migration is broken from start to finish. On the migration tab, Cancel Migration stays greyed out even while the LUN is actually migrating, so a running migration cannot be stopped. When a migration finishes, the tree should show the destination LUN in the source's place, with the source's name and RAID details (for example "LUN 4 [4; RAID 5;FC]"). Instead the finishing step picks the wrong tree entries, fails on labels whose spacing differs, and can stop partway. The migration status file also records the wrong details for a started migration.

Right now the migration panel turns btnCancelMigrate off when it is built, and nothing turns it back on. So Cancel Migration is dead even when showMigration is true and the migration tab is being added. The fix is simple: enable the button in the showMigration branch, next to the line that adds pnlMigration. I also want to reword the comment so it stops saying nothing enables it. The other option, leaving the button enabled all the time, would let users cancel a migration that does not exist.

The finishing step reads from getDesLUNValues() at fixed positions. It takes the source LUN at 12 and the source disk at 7. In getLunOwner it also reads position 12 for destDAO. Those positions no longer match what the vector holds. The disk entry is now probably at 8 and the source LUN at 13, which suggests an extra entry has been placed ahead of them. Before I rely on that, I still need to check it against the code that fills the vector. The comment stating the minimum size has to move to 14 entries, read at 0, 8 and 13. The getLunOwner read has to change to 13 in the same step, or the two places will disagree.

The disk label is parsed from the first ";" up to lastIndexOf(";FC"). That only works when the label contains exactly ";FC". A label like "LUN 2 [2; RAID 5; FC]" has no ";FC", so substring gets -1 and the code ends up in the catch. When that happens, the relabelling after it never runs. I am going to cut at the next ";" after position 0, using indexOf(";", 1), because the string already begins at the first ";". That yields "; RAID 5" whatever the spacing or the trailing type. If a label has only one ";", this still throws, the same way as before, and that needs a look. I could make a more forgiving parser, but that is beyond what this needs.

When relabelling, the loop over temp4's subtree calls n2.getObjectId().equals(...). If any node in that subtree has no object id, the whole walk stops partway with a null pointer. Putting selectedDAO's id on the left avoids that. Every matching node still gets relabelled, and nodes without an id are simply skipped.

When the status file is written, both the migration-node branch and the property loop check whether rumovedAction is "store". The store path is controlled by the incoming action, so those checks should read incomingAction. Otherwise process_id, the percent, the time remaining and the source and destination names could end up written on the wrong call. Once those values are being written, the running state (process_id="1") and the later clearing (process_id="") become meaningful to check.

The tests should split the migration start into a shared helper. That helper picks LUN 2 out of the fully expanded destination tree, confirms the dialog, and waits for process_id="1" to show up in the migration file. One test should set NavLUNPropertyPanel.sec to 0 so the next step is the final one. It should then wait for process_id to clear and for the tree to show "LUN 4 [4; RAID 5;FC]". It is also worth asserting that Cancel Migration is enabled while the migration runs. A running LUNMigration thread keeps writing the migration file, so an @After hook should stop it. Otherwise it carries over into the next test's fresh data.